In the search screen's createPage method, the local variable holding the cached city list from the login manager is named loginSaved, which suggests saved login data rather than the city list it actually holds. Rename it so the name reflects its contents and the parsing and error-state handling is easier to read. Behaviour must stay exactly the same.

createPage reads getListCities() from LoginManager into a local named loginSaved. It tokenizes that string and, if it is not a bare JSON string, logs it and builds a JSONObject to check ok, error and result. Otherwise it switches on the raw value against state names such as ON_SERVER_ERROR. Nothing about login happens here, so the name misleads anyone reading the two-stage parse or the switch, and the existing comment already calls it "cached city text". I'm renaming it to savedCities. It is a pure local rename, and leaving the name alone or only adding a comment would keep the confusion in place.

Every use of the variable has to change: the JSONTokener call, the log line, the JSONObject constructor and the switch. The log message text stays as it is, and so do the parsing logic and the fall-through for unknown bare strings. The variable is local, so nothing outside the method is affected. Because behaviour does not change, no new test is needed beyond a successful compile. Any existing check of createPage's error-state handling should still pass.